On the topic detail screen, if a pull-to-refresh returns nothing new or fails with an error, the refresh indicator can stay spinning. Only the load-more footer is told to finish. A refresh should always end visibly, whatever the result, so users can try again.

In the subscriber for topic detail loading, there is an else branch that sits alongside the branch that already handles data. In that else branch, and in onError, the code only calls finishLoadEvent and then clears showEmpty and showLoading. Refresh completion is a separate signal, refreshEvent, and those two paths never fire it. So when isRefresh is true and the request either falls into that else branch or errors out, the view probably keeps showing the pull-to-refresh spinner.

The fix is to call refreshEvent whenever isRefresh is set, before finishLoadEvent, in both paths. I am gating it on isRefresh instead of firing it every time, so that a load-more request does not send a stray refresh-finished signal. A test should drive both outcomes with isRefresh true and false and check that refreshEvent fires only in the refresh case. It should also check that finishLoadEvent, showEmpty and showLoading still behave as before, and that already-loaded items stay in the list on error.